In the global ad dialog, the code that sizes the ad image uses two ratios named r and r2. It is hard to tell which one belongs to the ad and which to the screen without reading the comments. The variables should have descriptive names, and the nearby comments should use the same names. The resulting width and height must not change, so the sizing math stays easy to review and maintain.

The dialog works out two ratios before it sets the ad image's layout params. The first is r, the ad's height divided by its width (baseHeight over baseWidth). The second is r2, the screen's width divided by its height, from AppConstants. If r is less than r2, the width is screenHeight / 1.36f and the height comes from r. Otherwise the height is screenWidth / 3 * 2 and the width is height divided by r. The only hint about which ratio is which sits in the comments, which have to name r2 to explain it. I plan to rename r to adRatio and r2 to screenRatio. I will update the comments that mention them, including the worked example, so they match. Moving the explanation into the names lets the comments stay short and stay correct.

This is a pure rename inside the try block. The comparison, the 1.36f divisor, the integer-division order in screenWidth / 3 * 2, and the casts to int all stay as they are. So the computed params.width and params.height should come out the same for any input. Other spots in the codebase are getting similar local renames, but none of them touch this logic. A test should check that, for fixed screen and ad sizes on both sides of the branch, the dialog still sets the same width and height.